In the Twitter login button's click listener, the helper that logs or throws on a missing callback or activity, and the auth client's login call, both go by the opaque name `a`. A reader cannot tell what either does without opening them. Give both descriptive names so the click flow reads plainly, with no change in behaviour.

The click listener records the "tap_login_TW" event first. Then it checks whether `button.callback` is null, and whether the activity is null or finishing. Each failed check calls `CommonUtils.a` with a message. Neither check returns afterwards. The listener then calls `getTwitterAuthClient().a(activityRef, callback)`. The comment already explains that auth still runs unless `CommonUtils.a` throws, but the name `a` hides that the helper either logs or throws an IllegalStateException. I am renaming it to `logOrThrowIllegalStateException` and the auth client method to `authorize`. I also update the comment that mentions the old name. I deliberately leave out an early return, because that would change behaviour, and this is a naming-only cleanup.

Both methods are defined elsewhere, so the renames have to land in `CommonUtils` and the auth client class. Every other caller of those `a` methods has to be updated too, and I still need to check that no unrelated overload named `a` gets caught up in the rename. The tests should confirm unchanged behaviour. The tap event is recorded, and the helper is invoked with the same messages. `authorize` still receives `activityRef` and the callback even when either is null, and the extra click listener still runs after it.